The UI job tests in the activity and fragment test packages find texts through a helper that lives on the app-start test class, and read toasts through the backend test helper. Each suite depends on an unrelated test class just to search a view tree, and the "what a user does on screen" helpers are scattered. The screen helpers should be the one public home for finding shown text and reading toasts, so every suite uses the same lookup. The share-reward check in the search/details suite also needs to wait for its toast rather than read it once, since the toast comes after the coin reward.

Today the search and details tests call AppStartTest.find to look for a shown TextView whose text contains a string, either in a view tree or in a RecyclerView. They call TestBackend.toastText to read the latest toast. The same pattern shows up in the selected/stacks and bookshelf suites. Screens already wraps user-level actions such as opening a tab and waiting for a text, but its await method also reaches back into AppStartTest.find. Screens is package-private, so tests in other packages cannot use it. That package boundary is why the activity tests went through AppStartTest in the first place.

My fix is to make Screens public and give it a public find. The find returns null for a null or non-VISIBLE view. It returns the view itself if it is a TextView whose text contains the string. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match. Screens.await then uses its own find. I also relax collect from private to package-private, probably so the app-start test can reuse it. I prefer this over leaving find on AppStartTest because a test class should not be a utility library for its siblings. Screens is described as "what the job tests do as a user", which is exactly this.

For toasts, I want Screens.toast and Screens.awaitToast alongside find, so every suite reads toasts from the same place. I still need to check how the existing TestBackend.toastText behaves so the new method reads the same latest toast. In this suite most toast checks come right after a synchronous click or a network wait that already finished. Those include the empty-search message, "已加入书架", "已更新为最新数据" and the offline message, and they can stay plain assertEquals with Screens.toast(). The share case is different. The test waits for the coin balance to go up by 20, and the "分享成功" toast may be shown around that reward rather than before it. So that one becomes Screens.awaitToast("分享成功"), which should wait until the toast text matches instead of asserting once. The bookshelf share test reads the toast before its coin await and keeps the single read. I'll leave it unless it turns out flaky.

Edge cases for find. It checks only the view's own visibility flag, not its ancestors. For hidden subtrees that is still fine, because it stops at the first non-visible node and never descends into it. Containment means partial strings like "青石" match the history row, and the tests rely on that. The result is the TextView, so callers use up() to reach the clickable row, as they already do.

The other suites need the Screens import and every AppStartTest.find call switched over. That covers SearchAndDetailsTest, SelectedAndStacksTest and BookShelfTest, plus any further test files that use it. I should also check whether AppStartTest still needs its own find or can delegate. The AppStartTest imports may then go unused in some files, which needs a look.

What the tests should keep pinning down is the behaviour itself. History rows show the searched word. The empty search gives the prompt toast and records no history. Details show title, author, score, intro and the chapter count after the catalog zip unpacks. The catalog loads more and reports offline state. The share reward arrives with its toast.